If `PddUtil.initSdk` is called while an earlier call is still initializing the Pinduoduo SDK, the second caller's callback never fires, so that caller waits forever. Every caller that passes a callback during an in-progress init should be told whether that init succeeded or failed, the same as the first caller.

Right now `initSdk` returns early when either `initialized` or `initializing` is set. The `initializing` case is the problem. A second caller arriving while `JinbaoUtil.init` is running gets nothing back, because only the first caller's `function` is captured in the completion lambda. I plan to keep a list of waiting callbacks in the object. Calls that come in while `initializing` is true add their callback to it. When the init finishes, in both the completion lambda and the catch branch, I run the first caller's callback and then drain the list with the same result. I copy the list and clear it before invoking, so a callback that calls `initSdk` again can't change the list while I'm iterating. I'm not replacing the flag with a different mechanism. The plain list fits the existing flag style.

One edge case stays as it is: a call made after `initialized` is true still returns without invoking its callback. There's also no locking, so the fix probably assumes calls and the SDK callback happen on one thread. That still needs a look. A test should start one init, make a second call before it completes, and check that both callbacks get the same value, for success and for failure.